The welcome screen in GameWelcomeActivity never hands off to the game. The animated image can end up detached, and the game's main activity is never launched, so the splash just stays on screen. After the animation, the splash should open the game's main activity and close itself.

There are two problems. When ContentView is null, the code looks up "welcome" with the resource type "id". Then it inflates that value as a layout and takes the first child as the animation target. The inflate call needs a layout resource, so the lookup type should be "layout". This is the fallback the comment describes. Even then, the inflated view is not attached to the window, so its animation probably still won't run. The correct type is the minimum fix. Whether the view needs to be attached still needs a look.

The second problem is in startGameActivity. Class.forName gets the literal "{SDK602_GAME_ACTIVITY}", which is a template slot that was never filled in. It throws, the exception is only printed, and finish() is never reached. I'll put in the real main activity, com.synono.cqsrc.AppActivity, and update the comment so it still names the template slot. A test should check that the target class resolves and that the welcome activity finishes.